In DaishouRequestTasks.packagelist, the integer argument is named `type`, but it is sent as the "page" request parameter for the package list. The name misleads callers and readers. Rename it so it plainly says it is the page number, with no change in behaviour.

Today packagelist takes `final int type` and only uses it in one place: `String.valueOf(type)` goes into the "page" body parameter of the warehouse/packagelist request. Nothing in the method treats it as a category or kind. Anyone calling it has to read the body to learn that it is a page index. I'll rename the parameter to `page` to match the request field. I'm not adding a second parameter or changing the type. This goes with the other naming cleanups, such as `totalPage` becoming `nextPage` in WithdrawListActivity.

Java callers pass arguments by position, so no call site needs editing and the request payload stays exactly the same. I only need to make sure `type` isn't referenced anywhere else in the method, for example inside the callback, which it probably isn't. Since this is a pure rename, a test only needs to confirm that the value passed still arrives as "page".